The location plugin keeps the caller's callback in a field named `callbackContext1`. The name says nothing about its role, and it reads like a stray copy of the `callbackContext` parameter. Anyone reading the getLocation flow has to work out that this is the request still waiting for an answer. Please give the field a name that states its purpose, with no change in behavior.

Right now `getLocation` stores its `callbackContext` argument in the field `callbackContext1`. There are two paths that use it. When the GPS and network providers are not both enabled, an alert dialog is shown and `callbackContext1.success("error")` is called. Otherwise the location result handler later calls `callbackContext1.success(returnValObj.toString())`. That second path is the reason the field exists at all. The async handler has to reach the context after `getLocation` has returned. A comment in the code already notes that a newer request replaces an older one that is still waiting. The name `callbackContext1` hides all of this. `pendingCallback` states that it holds the request still waiting for a result.

This is only a rename. The "error" string sent through success stays as it is. So does the replace-on-new-request behavior, and I won't rework either of them here. I could have dropped the field and captured the parameter in the handler. That would change how overlapping requests are handled, though, so it goes beyond a rename. I still need to look at whether any other use of the old name exists in this class. Existing tests of the success payloads, if there are any, should pass unchanged. There is nothing new to test.